The notifications code uses names that are hard to read and that break Kotlin conventions. The fragment's shared view model field carries a Hungarian-style "m" prefix, a parameter starts with an underscore, and the remote data source's result variable has a cryptic "F" suffix. These should become plain, descriptive names so the code reads clearly, with no change in behaviour.

In NotificationsFragment the activity-scoped MainFragmentsSharedViewModel sits in a field named mMainFragmentsSharedViewModel. It is assigned in the setup code and used in the adapter click callback, which forwards events through setNotificationClick. setLastPage takes a parameter named _notificationsData, and the leading underscore suggests a backing property when it is only an argument. In RemoteNotificationsData the NotificationsResult built inside the fetch is called notificationsDataF, and prepareEventsList uses that same name for its parameter. That is confusing because the object is a result wrapper holding notificationsData and errorBody, not the data itself. I plan to rename these to sharedViewModel, notificationsData and notificationsResult, which match the types they hold.

This is a pure rename, so each reference has to change together with its declaration. In the remote source that covers the default value, the success and error branches inside onResponse, and the prepareEventsList calls and body. The field is lateinit and not private, so other code might read it by name, and I still need to check for that. Because nothing changes in behaviour, no new test is needed. Existing tests for paging and notification clicks should still pass as they are.